During credential sync, stored NHK credentials that also appear in the cloud response are still treated as "wrong" and deleted locally. This happens when the two records differ only in fields other than user, device, type and cloud ID. Only stored credentials truly missing from the cloud should be removed.

Right now `wrongNhkCredentialsList` is `nhkCredentialsDBSet.minus(nhkCredentialsSet)`. That relies on full equality of the credential objects. If a stored record and its cloud counterpart differ in any other field, the stored one counts as absent and goes into the removal list, even though the cloud still has it. I want to decide whether a credential is "absent from the cloud response" by identity: `userID`, `deviceID`, `type` and `cloudID`. So I filter the stored set and drop anything that has a cloud entry matching on all four. I could override equality on the credential class instead, but that would also change `intersect` and every other set use elsewhere, and that needs a separate look.

`correctNhkCredentialsList` still uses `intersect`, so it keeps full equality and may now disagree with the removal list. I'm leaving that as it is for now. The `any` scan is quadratic, but these lists are small. A test should show that a stored credential which matches a cloud one on those four fields but differs elsewhere is not in the removal list, while a stored one with no cloud match on those four fields still is.